The nine-image layouts report a finger-lift on their image grid through callbacks named onTouch2 and onTouch3, depending on the layout. These names say nothing about when they fire. They also differ between the two layouts even though the behaviour matches. Callers should see one clear, consistent name for "finger lifted on the grid", so the listeners are easier to understand and implement.

In NineImagesAddLayout, the touch listener checks for MotionEvent.ACTION_UP. If either scaled scroll factor from ViewConfigurationCompat is positive, it calls listener.onTouch2() when a listener is set and consumes the event. NineImagesLayout does the same thing but calls onTouch3 on its OnEditActionListener. The numeric suffixes look like leftovers and give no hint that the callback means a lift. I'm renaming both interface methods to onTouchUp rather than merging the two interfaces. The interfaces are otherwise alike, since each has onChanged, but keeping them separate leaves the layouts' APIs intact. The trigger condition and the early return true stay exactly as they are.

Because this is an interface rename, every implementer breaks until it is updated. That includes CirclePublishActivity, FeedbackActitivy, CommentReplyAdapter, CircleCommentAdapter and CircleArticleAdapter. The comments that mention the old names need updating too. I'd search the project for any other onTouch2 or onTouch3 implementers. A test should confirm that an ACTION_UP on the grid still invokes onTouchUp and that the event is consumed.